Every app test class has to repeat the same long @Config listing the five tab shadows. Without that listing, tab screens in that class never start their tab activities. Tab screens should run their tabs in every test by default, so new tests cannot forget it and the copies stop drifting apart.

Right now AccountTest, SessionTest, StartApp, RecordsTest and MoreTest each carry the same @Config(shadows = {TabShadows.Host, Spec, Tabs, Group, Manager}) block, plus imports for TabShadows and Config. All of them extend AppTestBase, which is the @RunWith(RobolectricTestRunner.class) base that starts the stub server. Robolectric merges an @Config on a superclass into its subclasses, so AppTestBase is the natural single place for it. The other option the TabShadows Javadoc mentions is robolectric.properties. I prefer the annotation on the base class because it sits next to the runner and is visible in code.

So I put the @Config on AppTestBase and update its Javadoc. I drop the annotation and the two now-unused imports from each subclass, including this account test, and reword the TabShadows usage note to point at AppTestBase. Nothing else in this class changes. The existing tab-driven tests, such as opening the account tab of MainAct, are the check: they must still reach the tab activities without any per-class config.